The chunk-load handler in ReplaceCrap builds a chunk coordinate pair for every loaded chunk and never uses it. That is wasted work on a hot path and clutter in the code. It should go, and the replacement of listed blocks with air must behave exactly as it does now.

On each chunk load event that is not on the client (the handler returns early when world.field_72995_K is set), the handler gets the chunk, makes a ChunkCoordIntPair from chunk.field_76635_g and chunk.field_76647_h, and then goes through the sections from func_76587_i() to replace listed blocks with air. As far as I can tell, the pair is never read after it is built, so it is a dead local. That costs an allocation per chunk load and makes a reader think the coordinates matter. I still need to check the rest of the method body to be sure nothing refers to `pair` before I delete it.

The fix is to drop the local and then the import, which is no longer used. I am not swapping in anything else, because nothing needs the coordinates. The early return, the section loop and the replacement logic stay as they are. There is no behaviour change to test. The key check is that the class compiles and that loading a chunk still clears the listed blocks the same way.